Screens refer to several icons by what they mean on the screen, such as Close, NoInternet, Success, Expand, Collapse and MoreOptions. The sealed HawkinsIcon catalog only exposes glyph names such as X, SignalWifiOff or ChevronDown, so those references don't resolve. We want these semantic names to work directly on HawkinsIcon, for example HawkinsIcon.Close, and to map to existing glyphs. That keeps call sites readable, and a remapping later happens in one place.

Right now HawkinsIcon is a sealed class with an empty companion object. The companion exists only so extension members can hang off HawkinsIcon.Companion, and the doc comment says so. The catalog only has glyph-named members like X, CircleSlash, ChevronRightAutomirrored, CircleExclamationPoint and Settings. Screens want role names, and nothing maps those roles to glyphs. I'll give the companion a body and add read-only properties whose getters return the existing glyph objects: Close is X, NoInternet is SignalWifiOff, Expand and Collapse are the down and up chevrons, and Chevron and CardAction are ChevronRightAutomirrored. Several names share one glyph. Block and Disabled both use CircleSlash, InfoPrimary and InfoSecondary both use CircleExclamationPoint, and MoreOptions and Utilities both use Settings.

I'm using getters rather than new sealed subclasses. A subclass would add a distinct icon, break equality with the real glyph, and grow every exhaustive `when` over HawkinsIcon. A getter is also safer than a stored val, because companion initialization order against the nested objects could otherwise bite. I'll extend the doc comment to say the companion also holds these screen names. A test should check that each alias is identical to its target glyph, for example that Close is X and Utilities is Settings. Some pairings, such as PersonRemove to User and Handle to Pencil, are approximations that design probably still needs to confirm. Call sites across screens need a look so they use the new names.